The node-update code in the compose components file is hard to read and maintain. Each layout node's property writes go through opaque calls like j9g.o and j9g.m, with setters held in nx2 fields such as nx2.f and nx2.h, typed as ey and cr. Some nodes instead use ComposeOutlines.setKeyHash with an unclear argument list. A reader cannot tell which property each call writes. The file should express these writes with descriptive names and real function types, matching the other composable files, so that every node plainly shows its write sequence.

Today each node emitted in this file (the icon row, the list item's row, its inner column and the title row) does the same thing after createNode or useNode. It writes the measure policy, the composition-local map and the compound key hash, runs a no-argument action, and then writes the materialized modifier. The calls are j9g.o for value writes and j9g.m for the action. The setters come from nx2.f, nx2.e, nx2.g, nx2.h and nx2.d, held in locals typed ey and cr. Nothing in the names says what each one is. I have to infer from the values passed that nx2.f sets the measure policy and nx2.d sets the modifier.

Other composable files are moving to ComposeUpdater.set and ComposeUpdater.reconcile with ComposeNodeOps constants, so I'll do the same here. The constants are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The action that used to go through j9g.m becomes reconcile with ApplyOnDeactivatedNodeAssertion, because it takes only the node and no value. The locals should carry real Kotlin function types. They become Function2 from ComposeUiNode and the value to Unit for setters, and Function1 from ComposeUiNode to Unit for the assertion. For that I need imports of Function1, MeasurePolicy and Unit. Function2, Modifier and CompositionLocalMap are already used here, but I should still confirm that Function2 and Modifier resolve, since the indicators file adds explicit imports for them.

The column and title row currently call ComposeOutlines.setKeyHash(hash, composer, setter, composer, action). That helper bundles the key-hash set with the action behind an argument list that repeats the composer. I could keep it with typed arguments, but it hides the order that every other node spells out. I'll inline it as a set of the key hash followed by reconcile. That makes all four nodes identical in shape up to the modifier write, and I'll check whether anything else still calls the helper. Outlines.withWeight on the title row also takes setModifier. Its parameter type probably has to accept the new Function2 type, so that signature needs a look.

The order matters. Measure policy, locals, key hash, the deactivated-node assertion, then modifier must stay exactly as it is, because the modifier write depends on the node already having its locals and key hash. The key hash goes in boxed, either through the explicit Integer local in the list-item row or through autoboxing of the int hashes. Either way the value is the same. I'm also keeping the existing locals (setMeasurePolicy, setLocalMap, setKeyHash, applyKeyHash, setModifier) so the inner nodes reuse the same instances the outer row uses. Only their types change. The remaining oddly named helpers such as cw1.R, zdn.l and d4g.a are out of scope and stay as they are.

Beyond this file, the indicators file is moving from NodeSetters and ComposeUpdater.apply to the same ComposeNodeOps and reconcile names. The section and settings files get the same treatment, including the comment in the settings file that mentions j9g.m. ComposeUpdater.reconcile and the ComposeNodeOps constants have to exist with these exact signatures before anything compiles.

For tests, the point to pin down is that composing one list item produces the same layout tree as before. Row, column and title-row nodes should have the right measure policies, modifiers, locals and compound key hashes. A reused node, where useNode is taken, should still have its key hash and modifier updated when inputs change. A recomposition test that changes the item's title or icon and checks the rendered result would cover both the create path and the reuse path.